The full-screen video adapter tells its listener that the video finished in two different ways. On completion it calls onVideoFinish, and just before close it calls onRewardFinish. Other adapters use other names for the same moment. The host app should get one consistent completion callback on every ad network, so its own handling does not have to branch per provider.

In FullScreenVideoAdapter, the ad-close path calls adListener.onRewardFinish() right before onAdClosed(). The video-complete path calls adListener.onVideoFinish() and then flushes SharedInstance. These are ad-specific names for what the listener contract probably treats as a single "video completed" event. Related adapters use still other names for the same event, such as onAdFinished and onVideoFinish. I'm moving every completion signal to onVideoComplete, which is the name the shared listener now exposes. I'm not adding a mapping layer, because the renames are mechanical and keep each call site's ordering intact.

In both callbacks I only change the method name. The null check, the onAdClosed() call after it, the flush, and the timing code stay as they are. One edge case: the close path now reports completion again, so onVideoComplete can fire twice if both callbacks run. I still need to check whether listeners tolerate that. A test should assert that onVideoComplete fires on completion, and that the close path fires onVideoComplete and then onAdClosed.